The dialog manager is hard to read and maintain because every stage and actor call goes through short, unclear names such as `g_2`, `d_2`, `t0`, `a0`, `k`, `m` and `a.e`. These names say nothing about what they do. Anyone changing how dialogs are shown, hidden or faded has to guess what each call means.

I want the manager, and the dialog and screen classes around it, to read in terms of the scene2d stage, image, actor and action API they actually use. Behaviour must stay exactly the same:
- the same dialogs are registered,
- the background fade timings are unchanged,
- visibility changes happen in the same order,
- the same calls are made when the stage is handed over.

Today the manager holds a stage typed as `g_2` and a background typed as `d_2`. In `initialize` it builds the background from `images/dialog_dummy.png` and gives it a colour of `new b(0,0,0,0)`. It then calls `f0` with `Bounds.getViewWidth()`, calls `B0(true)` and adds the background to the stage with `a0`. Next it creates each dialog, adds it with `a0`, hides it with `t0(false)` and stores it in the map. `showDialog` and `showDialogWithData` call `t0(true)` on the background and build an `m` that chains `a.e(0.5f)` with a `CallbackAction`. They attach that `m` to the background with `k`. `hideDialog` does the mirror with `a.f(0.5f)`, but only once `activeIndices` is empty.

Read against how the calls are used, these are plainly the scene2d API:
- `t0` is `setVisible`, `a0` is `addActor`, `k` is `addAction`.
- `m` is a `SequenceAction` and `h` is its `addAction`.
- `a.e` and `a.f` are `Actions.fadeIn` and `Actions.fadeOut`.
- `d0` is `setColor`, `f0` is `setHeight`, `B0` is `setFillParent`.

The fix is to use those real types, `Stage`, `Image`, `SequenceAction` and `Actions`, directly instead of the unclear names.

I considered a thin wrapper that keeps the short names but documents them. That would leave two vocabularies in the codebase. Calling the library API by its own names is simpler, and nothing here needs an indirection layer.

I want this to be a pure renaming, so I keep every argument as it is. The background still gets `setHeight(Bounds.getViewWidth())`, because that is what `f0` was given, even though the pairing looks odd. The 0.5f fades and the 0.1f arguments on each `CallbackAction` stay unchanged. The colour object `b` and the `f.b.a.g_2.d.a(...)` calls that hand the stage on also stay as they are. Which dialogs are keyed by `getDialogIndex` and which by `getNextDialog` is outside this task, and I leave those keys untouched.

Some edge cases need to keep their current order. In `showDialogInstantly`, the background is made invisible, the stage is handed on, and then the dialog is shown and given its data. In `hideDialog`, the callback hides the background through `getBackground(DialogManager.this)`. It returns early if a dialog became active during the fade, and only otherwise resets `shown` and passes on the current screen's stage. I also update the comments that mention `t0(false)` and `t0(true)` so they describe `setVisible` instead.

Changing field and parameter types ripples outward:
- `initialize` now takes a `Stage`, and `getBackground` returns an `Image`. Every caller of these needs checking. Those callers probably already hold the same objects under the old names.
- The dialogs are passed to `stage.addActor`, so `BaseDialog` must be a scene2d actor. I still need to confirm what it extends.
- The same renaming is needed in `TransitionPanel` (`e_2` becomes `Group`, `s0` becomes `setTouchable`), and in `ReadyGoDialog` and `RateDialog`. There, `u0`, `v0`, `w0` and `z0` become `setWidth`, `setX`, `setY` and `addActor`, and `I`, `y` and `L` become `getWidth`, `getHeight` and `getY`.
- Where the old code typed a sequence as `g_2`, I can type it as `ParallelAction`, since `SequenceAction` extends it.

A test should pin down the behaviour that must not move:
- After `initialize`, every registered dialog is on the stage and not visible, and the background was added first.
- `showDialog` makes the background visible at once, and makes the dialog visible only after the fade-in sequence runs.
- `showDialogInstantly` leaves the background hidden and the dialog visible.
- `hideDialog` with two active dialogs starts no fade until the second one is hidden.